When prediction options get folded into a trailing "others" bar, updating the prediction progress bars crashes or shows values on the wrong rows. Refreshing the bars should work whether or not folding happened, and each row should get its own option's data.

Right now the update loop in PredictionProgressBars assumes child index i matches predictions index i, and it casts every child to RelativeLayout. That only holds when every option has its own container. After folding, some options have no row. The trailing others bar is a plain PredictionProgressBar, so the cast fails on it, and the rows before it can drift out of step with the list. I don't want to rely on position. Instead I pair each RelativeLayout row with the option whose id equals the id of that row's first child, which is the bar. I rebuild `predictions` as a list aligned to the children, with null in any slot that has no match. The existing loop then keeps indexing by i, but it skips any child that isn't a RelativeLayout.

A few edge cases. Null options in the list are ignored during matching. The inner loop probably needs a look to make sure it tolerates a null `match` for a row whose id has no option. A test should use folded options to check two things: no ClassCastException occurs, and each visible row shows the values of the option with its id, even if the list order differs from the row order.